InflatedCommentView wires up its child views through helper types and methods with short, opaque names (a, b, c, m, z). It also swaps the current view-binding notifier by writing a static field directly. Nobody can tell from reading it what the class implements, what it registers for, or when its fields get bound. The same pattern appears in the review item view and several fragments. I want these classes to use the view-binding library's public, descriptively named API. Binding behaviour must stay exactly the same, so the code can be read, maintained and upgraded.

Right now the constructor reads the static c.b into a local and points c.b at this view's own binder. It then calls c.b(this) to register the view as a listener, builds the DateFormatter, and puts the old value back. onFinishInflate inflates item_view_comment only when the inflated flag is false, and then calls binder.a(this). That call leads to z, which looks up profileImage, usernameLabel, dateLabel, commentLabel and options through m, a wrapper around findViewById. The behaviour is sound. The names are the problem, and so is the direct assignment to the static field, which skips any accessor the library offers.

I'll move to the library's own interfaces and notifier. The class will implement HasViews and OnViewChangedListener, and m and z become internalFindViewById and onViewChanged. The constructor can use replaceNotifier, which probably returns the previous notifier, so saving and installing happen in one call. Then it calls registerOnViewChangedListener and uses replaceNotifier again to restore the old one. onFinishInflate will call notifyViewChanged. I could keep the static-field writes and only rename the imports, but that keeps the class tied to an internal field. Using the accessor keeps the save-and-restore semantics and reads clearly.

The order of steps matters. Registration has to happen while this view's notifier is the current one. DateFormatter is built before the restore, as it is today. The old notifier must always be put back, so that a view built inside another view's setup doesn't take over that view's binder. The inflated guard stays, so a second onFinishInflate neither inflates again nor notifies again. The class comment mentions z and needs to name onViewChanged instead.

The review item view and the fragments use the same helpers, so they have to move to the same API together. The fragments also have lifecycle overrides with odd names that need a look, to confirm they map to the framework methods they are meant to override. For tests, I want these checks:
- After onFinishInflate, all five fields are non-null.
- The current notifier after construction is the same one that was current before.
- Calling onFinishInflate twice inflates only once.